The OTP resend countdown only works on the wallet's enter-OTP screen, because the timer is hard-wired to that activity and its binding. The card application form has its own OTP screen and its own resend label, and it needs the same behaviour. During the countdown the label should show minutes and seconds and be disabled. When the countdown ends it should read "Resend Code" and be enabled again. Both screens should share one timer rather than keep copies of it.

Right now OtpResendTimer takes a PuregoldWalletEnterOtpCodeActivity. In onTick and onFinish it casts activity.binding to WalletOtpBinding every time and writes to messageText. It sets the text to the "%d:%ds" countdown, or to "Resend Code", and toggles isEnabled. That cast means the class can't run on any other screen. The card application OTP screen uses CardApplicationFormOtpBinding, and its label is resendText. I'll widen the constructor parameter to BaseActivity. Then I'll add a private resendView getter that switches on the binding's type and returns the right TextView, or null for any binding it doesn't know. I could take the TextView in the constructor instead. That would change every call site, though. Keeping the activity parameter keeps the existing wallet call working unchanged.

The getter is evaluated on each access rather than captured once, so the binding is read at tick time, as it is today. I'll use safe calls so that an unknown binding does nothing instead of crashing. Each callback reads the getter twice, which is harmless. I still need to check that BaseActivity exposes a binding property that both activities override. I also need to check that the card application activity actually extends BaseActivity and starts this timer. A test should confirm three things. Both bindings get the disabled countdown text on tick. Both get "Resend Code" and are re-enabled on finish. An unrelated binding causes no failure.